In the freemium flavour there is no school sign-in, yet nothing checks that the side menu leaves out the entries that depend on it. The freemium home test should confirm that the menu offers only Infos, My account, Legal notice and Log out. That way a registrar screen needing a school login cannot slip into this flavour unnoticed.

FreemiumHomeTest currently checks that the menu header shows "Léa Durand" and that the stored school is "École de Commerce Example", then moves on to the profile photo. It says nothing about which entries the menu lists. In this flavour no school sign-in backs the registrar's screens, so those entries should be absent. A regression that brought them back would go unnoticed, and the test would still pass. I want one assertion on the full, ordered list of titles in menuContentLayout, compared as a single string: "[Infos, My account, Legal notice, Log out]". Checking the whole list catches both an extra entry and a missing one.

MenuTest already has a titles helper that walks the children of a ViewGroup and reads each child's text by a title view id. Duplicating that loop would be worse than reusing it. So I'll make it public and give it a doc comment saying the freemium test uses it too. I still need to check that its output format really renders as the bracketed, comma-separated form I compare against. I'll also place the assertion after the name wait, so the menu has been filled in before I read it.